The promotion code input shows its hint text as a pre-filled value instead of a placeholder. Its max length and input type are also crossed, so the field allows one character and gets a length number as its keyboard type. The field should show a proper placeholder, enforce the configured length limit and use the right input type.

Right now ItemEditFieldBinding stores fields named hint and value. Its setters, though, are setPlaceholder and setValue, and the layout binding also tracks a success state for the caption. So the stored names don't match the setters or the caption inputs. That mismatch seems to have led FragmentPromotionCodeBinding into calling setValue with the coupon hint string. It passes 1 to setMaxLength and the promotion_code_max_length integer to setInputType, with the arguments swapped. I'm renaming hint to placeholder and value to success, and replacing setValue with setSuccess. That way the abstract API names what the caption logic in ValidationInputBinding actually reads, which depends on title, error and success.

I'm not keeping setValue as an alias, because that would let callers keep passing hints into it. Every caller of setValue has to change, and some are probably in files I still need to check. In the promotion fragment the hint goes through setPlaceholder, the max-length resource goes to setMaxLength, and input type 1 goes to setInputType. In ValidationInputBinding I'll swap the static ViewBindingAdapter.setVisible call for the captionView.setVisible extension. All the fields start as null, so null maxLength and required still have to be handled. A test should check that the promotion field shows the hint only as a placeholder, accepts input up to the resource length, and uses input type 1.